The in-app review call can reply to Dart twice when launching the review flow fails, which can crash the app. Also, after a configuration change such as rotation, the plugin loses its activity, so review requests stop working. Failures should report a single error, and reviews should keep working after rotation.

Right now the complete listener on the launch task always calls result.success(true), no matter how the task ended. The surrounding comment says only a failure to launch reaches Dart as an error, so a separate failure path probably also replies on that result. On a failed task both paths would fire. That double reply is the bug. I only need to call success when task.isSuccessful. A finished flow still reports true, and a failure reaches Dart through the error path alone. I prefer this to removing the error path, because callers need to know when the launch failed. The API gives no other signal, so success stays a plain true.

Separately, onReattachedToActivityForConfigChanges is empty. The detach-for-config-changes callback probably clears activity, so after a rotation the field stays null. I should set activity = binding.activity there, as the initial attach probably does. Tests should check two things: a failed launch task produces exactly one error reply and no success reply, and a review request after a simulated config-change reattach uses the new activity.